In LocationService, the formatted timestamp that goes out as the TAKE_DATE field is held in a local variable called `dd`. This happens both in the scout upload and in sendSafeData. The name says nothing about what the value is, so anyone reading the request-building code has to trace back to see where it comes from. Related services use clearer names for the same value. The wish is for the name to state that this is the take date, to match those services. The behaviour, the request format and the values sent must not change.

Two methods in this service do the same thing. Each builds a `Date` from `location.getTime()` and formats it with a `SimpleDateFormat` using the pattern "yyyyMMddHHmmss", which uses the device's default time zone. Each stores the result in a local string named `dd`. In the scout upload path, `dd` goes into the JSON object under "TAKE_DATE" and is also appended to `strBuff` as "&TAKE_DATE=". In sendSafeData, it is only appended to `strBuff`, just before "&CLOSE_TERM". The name `dd` carries no meaning, and it reads like a day-of-month format token, which it is not. SosLocationService_google already calls this value `takeDate`. So I will use that exact name here, so the same concept reads the same way in every service.

I am keeping the change to a pure rename of the local in both methods, including every use of it. I am not pulling the formatting into a shared helper and not changing the `SimpleDateFormat` setup. Either of those would widen a cleanup into something that could change behaviour, for example through time-zone handling or formatter reuse across threads. The variable `d` holding the `Date` and the variable `f` holding the formatter stay as they are. Both methods declare their own local, so there is no shadowing or cross-scope risk, and `takeDate` does not appear to collide with another local in either method. I still need to confirm that in the full file.

There is nothing new to test in terms of behaviour. The key point is that the TAKE_DATE value in both the JSON payload and the form-encoded body stays byte-for-byte the same. That means 14 digits in the default time zone for a given location time. If a test exists, it should assert that format and the exact parameter string, and it should pass unchanged. A compile check is enough to catch any use of `dd` that was missed.